Call sites for the shared HTTP client don't agree on names. The same operation goes by several names across screens (getOssInfo, getOssToken, requestOssToken, downloadFile). All callers should use the client's single canonical method names so the API surface stays consistent and easy to maintain.

In this qualification fragment, the audio file download goes through AppServices.httpApi.downloadFile. The OSS credential fetch for the audio upload goes through apiService.getOssInfo with the "{\"imageType\":\"f\"}" parameter. Other screens reach the same OSS token request as getOssToken, requestOssToken or getOssInfo, on momentApi, fileApi or httpApi. The client is being consolidated so that each operation has one name, getOssStsToken for the STS credentials and download for file downloads. So this fragment has to switch to httpApi.getOssStsToken and httpApi.download, keeping the same callbacks (FileDownloadCallback, DataResponseListener<OssData>) and the same parameters.

I'm only renaming call targets, not adding aliases. Aliases would keep the duplicated vocabulary alive. Sibling screens such as QualificationStep1Fragment, OrderCancelActivity, SetInfoActivity and EmotionImgFragment move in the same sweep. I still need to check that the httpApi field is accessible here the way apiService was. A compile plus a smoke test of audio download and upload should confirm the OSS object key and the callback flow are unchanged.